The offer list in LazyItemContent no longer compiles. The offer model and the item composables it uses were renamed elsewhere: the offer classification is now a promotion type, and the card composables have new names. Offers without a promotion should still get the basic layout, and every other offer the full card.

Today LazyItemContent imports ProductOfferType, BasicProductOfferItem and ProductOfferItem from app.offer and app.ui.actions2. It picks the basic layout when productOffer.type equals ProductOfferType.NONE. Those names probably no longer exist after the rename, so this file breaks. I could rewrite every use site to the new names. Instead I keep the local names through import aliases: PromoType as ProductOfferType, ProductDetail as BasicProductOfferItem, and ProductCard as ProductOfferItem. That keeps this file's edit small. The one thing I can't alias is the property access, so it moves from type to promoType, and I reword the comment to talk about promotions.

Edge cases: I'm assuming PromoType still has a NONE value, and that ProductDetail and ProductCard still take (ProductOffer, (ProductOffer) -> Unit). Both need checking against the renamed files. Other callers of the old names probably need the same update. A test should pin down that an offer with promoType NONE renders the basic item and any other promoType renders the full card.